The log screen's composable plumbing carries two values under names that no longer describe them. A String called `logName` and a MutableState called `savedLog` are threaded from the app's top-level content through the log screen, its navigation host, and on to the read-log, saved-log and device-info screens. What they actually carry is a unit, plus a state holding that unit as a String or null, not a log name or a saved log. Anyone reading or extending these screens is misled. The values should be named after what they hold, with no change in behaviour.

Today `LogScreenContent` keeps a `MutableState savedLog` and a `String logName`, both received from `AppContent`. When the selected tab shows device info, it passes `savedLog` straight into `DeviceInfoScreen.InfoScreenContent`. Otherwise it builds a `LogNavHost` with `logName` and `savedLog` as the last two arguments. Downstream, `logName` goes to `ReadLogScreen` and to the action-button lambda. `savedLog` ends up in `LoadSavedLogScreen`, which casts its value to String (null passes through) and hands it to `LaunchFilePicker`. Nothing reads these values as a log name or as log contents. They are a unit and a state holding a unit, so the current names mislead anyone following the data flow.

The fix is a pure rename: `logName` becomes `unit` and `savedLog` becomes `unitState`, in every class that forwards them. I considered merging the plain String and the state into one value. But they are separate inputs with separate consumers: the String feeds `ReadLogScreen` and the action button, while the state feeds `InfoScreenContent` and `LoadSavedLogScreen`. Merging them would change behaviour, which is not the goal here. Keeping the `State` suffix on the MutableState keeps it visually distinct from the plain `unit` String.

The main risk is positional. These are constructor arguments, and the MutableState shares its Java type with other parameters such as `readLogOpen` and `selectedTab`, so a swapped pair would still compile. I must keep every parameter in its current position: `unitState` in the fourth slot and `unit` in the last slot of `LogScreenContent`, and `unit` before `unitState` at the end of `LogNavHost`. The `changed` bit arithmetic passed to `InfoScreenContent` stays exactly as it is. The same rename has to be applied in `AppContent`, `LogNavHost` and `LoadSavedLogScreen`, including its local variable and the comment about the String-or-null cast. Other places that may still use the old names, such as where `AppContent` is constructed, probably need a look too.

Since behaviour should not move, a test should pin down the wiring rather than any new logic. It should check that the String given to `AppContent` reaches `ReadLogScreen` and the action button unchanged. It should also check that the MutableState reaches both `InfoScreenContent` and `LoadSavedLogScreen`, where a null value still passes through to the file picker.